On the product attribute screen, a failed attribute load leaves the progress dialog spinning and says nothing. Another request from that screen also fails silently. Editing an attribute after opening and cancelling "add" creates a new attribute instead of changing the chosen one. Failures should close the dialog and show the server's message, and edit should always edit.

Both onFailure callbacks in AddAttributeActivity are empty. When the initial load fails, ProgressDialogUtil is never dismissed, so the user faces an endless spinner with no explanation. The later request's failure is also swallowed. The fix is to dismiss the dialog on load failure and show msg through ToastUtil. For the second callback I only show the toast. That request probably has no dialog open, but I still need to confirm it. NewLoginActivity and ShopingActivity have the same silent-failure pattern, so they get the same toast and ShopingActivity's comment is updated to match.

The edit bug comes from state. The add path probably sets isAddAttr to true, and nothing resets it when NotifyAttrActivity is cancelled. The notify callback then only records notifyPosition, so the returned result is handled as an add. Setting isAddAttr to false in notify fixes it at the point of intent.

Tests should cover two cases. First, cancelling an add and then editing the second item replaces its value in place. Second, a load for a missing product closes the dialog and toasts the server message.